When a document or image is picked for a form field, the picked content never reaches the form: the activity-result handler checks the result and then does nothing with it. Attachment fields stay empty. The image-to-text field also has no working path when it opens the image viewer, because that result comes back keyed by variable name, not through the pending-request atom. The picked file's bytes should become the field's value, and the field should redraw. Attachment fields should also keep a copy of the file in app storage and know its path. Without this, picking is useless.

Today `onActivityResult` reads `m_RequestAtom`, clears it, and returns early when the result isn't `RESULT_OK`, when there is no data, or when there is no atom. After that guard the method simply ends. The document-picker and image-popup requests open their UI and then throw the answer away. Nothing in the form changes, and nothing is stored.

There is a second problem. The image-to-text atom, tapped with no value, starts the image viewer with a request code of its own and puts its variable name in a `SCAN_VAR` extra. The viewer's result intent probably carries that extra back. For that request I want to find the atom with `m_Document.getAtomByVarName` on the returned name, not rely on `m_RequestAtom`, which may not have been set on that path. I'll add the request-code constant (56, the value the test expects) and override `atom` only when the code matches and data is present. The usual guard still runs afterwards, so an unknown name leads to a plain return.

For the shared handling I copy the content into `getFilesDir()/attach/<display name>` and use the same bytes as the value. If the atom converts to `SmartAttachAtom` through `TypeX.convert`, I also call `setFilePath` so its open and delete actions have a real file to work on. Then `setValue(bytes)` and `refresh()`. I read the stream fully into a buffer once and write that buffer to the file. This saves opening the URI twice, and content URIs don't always allow a second read. Keeping the copy in one handler means every caller gets the same behaviour, which is better than teaching each atom type to read URIs itself. An `IOException` shows up as a toast rather than crashing the activity.

The file name comes from the provider's `OpenableColumns.DISPLAY_NAME`. If the cursor is null, empty, or the column is null, I fall back to `getLastPathSegment()`. For `file://` URIs, as in the test, the query may give nothing, so the fallback matters. I pass the result through `new File(name).getName()` so a display name with slashes can't leave the attach folder. The folder is created with `mkdirs()` when missing. Two picks with the same display name overwrite each other's copy. I'll accept that for now but keep it in mind. The read loop stops on `n > 0`, which is fine for streams that return -1 at end.

The `SmartAttachAtom` class and the viewer activity's contract need to exist and agree on `SCAN_VAR`. Those live elsewhere and still need a look to confirm the viewer returns the picked URI as `data` along with the extra. The new imports (`Cursor`, `Uri`, `OpenableColumns`, `TypeX`, `SmartAttachAtom`, `File`, `FileOutputStream`) come along.

A test should tap the image-to-text atom and assert that the started intent has request code 56, targets the image viewer, and carries `SCAN_VAR` with the atom's name. It should then drive the viewer's gallery pick with a temp PNG, feed the viewer's result back to the main activity, and assert that the atom's value equals the image bytes exactly. A separate check on an attachment atom should confirm that the stored path points to a file under the attach folder holding the same bytes.